The binding classes behind the video call screen hold two fields for many of the same views. One set of names matches the layout ids. The other set uses older names, such as `ringView`, `avatarView`, `timerText` and `giftButton`. Some of these older names describe the view badly; for example, `nameText` in the toolbar actually holds the country. I want each view reachable through exactly one field, the one named after its layout id, with the duplicates gone. The call screen, the Me screen and the audio room must keep behaving exactly as they do now.

Today VideoCallActivity reaches its toolbar and controls views only through the older names. It sets the toolbar tint on `toolbarInclude.background` and starts the ripple through `ringView`. It scales and lifts `avatarView`, writes the calling dots into `statusText`, and shows the price in `toolbarInclude.priceText`. In the controls include it renders the peer stream into `remoteView`, drives the timer through `timerText`, and wires the end button and gift button as `endCallButton` and `giftButton`. CallingBinding declares `vBg`, `tvName` and `tvPrice` next to the older fields. Its constructor takes one long tail of old-name parameters after `vBg`, and a comment warns that several same-typed TextView parameters sit side by side there. Swapping two of them would still compile and would quietly wire the wrong view.

The fragile part is that tail. It lets one view carry two names, and those names can drift apart. I also can't keep both sets "just in case", because every extra field adds another entry to that order-sensitive constructor. So I delete the older fields from the binding classes and point every caller at the id-based name. A name-for-name rename is not enough here. I have to map each old field to the view it is actually wired to.

This matters most where the old names mislead. In the toolbar, `avatarImage` receives the national flag, so it maps to `imgLocation`. There `nameText` receives the country and maps to `tvLocation`, while `infoText` carries the name and age and maps to `tvName`. In the controls, `nameText` really is the name (`tvName`), `peerAvatar` is the flag (`imgLocation`), `peerPhoto` is the round photo (`imgHeader`), and `countryText` maps to `tvLocation`. The rest of the mapping is more direct:
- `ringView` becomes `ripple` and `avatarView` becomes `imgIcon`.
- `cancelButton` and `endCallButton` each become `imgDecline`.
- `connectingSvga` becomes `svgConnecting`, `infoLayout` becomes `clLocation`, and `statusText` becomes `tvCalling`.
- `remoteView` becomes `textureSmall`, `timerText` becomes `tvTime`, `reciprocalLabel` becomes `tvFreeTime`, and `reciprocalSvga` becomes `svgFree`.
- The top-level `videoLoadingView` becomes `loadingView`.

For each pair I still want to check the binding constructor wiring, so that the target field and the old field resolve to the same index.

The edits are reference changes only. Conditions, timings, animation values and call-flow logic stay as they are. The remote stream must still go to the small texture view in both places that use it: the `StreamSlot` setup and `ZegoPlayHelper.playStream`. If only one of them moves, the slot list and the playback target disagree. `overlayInclude.priceText` is a different include, and this file keeps using it unchanged. Whether its binding also has duplicates needs a separate look.

The same cleanup runs through other screens. In MeFragment, `bannerPager` becomes `viewpagerBanner` and `voiceLoading` becomes `progressBar`. In AudioRoomActivity the music footer buttons take their id names. Each caller of a removed field has to move before the binding classes drop it, or the build breaks. Any remaining user of the old names elsewhere in the project probably needs the same treatment.

A clean compile is the first check, because a missed reference fails loudly. The risky mistakes are the ones that compile, so a test should pin these down:
- On the incoming screen, name and age land in the name text, the flag in the location image, and the country in the location text.
- The same holds on the connected controls.
- The toolbar decline button cancels and the controls decline button ends the call.
- The peer stream renders in the small texture.
- The price text, the timer and the free-time countdown show in the views they showed in before.